The error dialog enum in app.dispatch is declared as ErrorDialog. That name clashes with what a dialog class would be called, and it does not match how the rest of the error flow thinks of it, which is as a dialog type. Rename the enum to ErrorDialogType. Java code such as the result view models, presenters and fragment callbacks should refer to it by that name. Existing Kotlin code that still says ErrorDialog must keep compiling and behaving the same during the transition.

ResultViewModel publishes ErrorDialog values. It keeps a MutableLiveData of them in results, takes one in publishResult, and subscribes to an Observable of them from dependency.subscribeErrors(). publishResult treats FORCE_UPDATE and MAINTENANCE_ERROR as fatal. For a ContractionViewModel, any result that is not fatal and not NO_DIALOG is routed through ResultHandler to be cleared instead of shown. All of that logic stays as it is. Only the type name changes.

The enum moves to its own Kotlin file as ErrorDialogType, with the same constants and the mutable action property defaulting to DISMISS_ONLY. The old file becomes a typealias, so ErrorDialog still resolves to ErrorDialogType. I'm keeping the alias instead of renaming every Kotlin use at once. Kotlin helpers, such as DialogState.post and ResultViewModel.showErrorDialog, can then keep saying ErrorDialog while still passing the same type into showResult and publishResult. Java cannot see Kotlin typealiases, so every Java file has to switch its import and references to ErrorDialogType. That covers this view model, ResultHandler's cast in accept, ResultCallback.showResult and PresenterFragment. A missed Java reference will fail to compile rather than misbehave, which makes it easy to find.

Since the enum keeps its identity, the == comparisons against constants are unaffected, and so is the action field that ErrorManagerImpl sets. A test should pin down the routing in publishResult. For a ContractionViewModel, FORCE_UPDATE, MAINTENANCE_ERROR and NO_DIALOG must still reach results, and TECHNICAL_ERROR must go to the clearing path instead. A Kotlin caller using the ErrorDialog alias should still land in the same handling.